Any page that opens in the in-app web view can ask whether the user is logged in, or ask to log in, and the app answers with the user's full login details. That includes outside sites reached by links. Only the app's own pages, on the configured server's host, should receive those details. Other pages should get nothing.

In the bridge handler of WebViewNormalActivity, the "isUserlogin" message and the login message both work the same way when the user is logged in. Each serializes CommonUtils2.getLoginBean() with Gson and loads a javascript: call to the page-supplied callback. Nothing looks at which page sent the message. The bridge message carries no origin of its own, so the only thing I can check is the URL currently in mCommonWebView.getWebView().getUrl(). I add a small helper next to getServerBaseUrl that parses both URLs and compares their hosts, ignoring case. It returns false for a null URL or a missing host. Comparing hosts exactly means subdomains and look-alike hosts do not pass.

In the "isUserlogin" branch, the host check goes into the existing condition. A foreign page therefore takes the same path as a logged-out user, and what that else branch sends back still needs a look. In the login branch, a logged-in user on a foreign page gets no callback at all. Logged-out users still get openLoginActivity, whatever the page. The location permission prompt in CommonWebView should follow the same host rule.

A test should load a page on another host, send both message types while logged in, and assert that no javascript call carrying the login bean is loaded. It should also assert that a page on the server host still gets the callback.